The text watermark page has no test for what happens when a watermark package can't be loaded. The user should get a toast, nothing should be placed on the photo, and the failure should be treated as handled, so that a page built again (after rotation, say) doesn't toast the same failure a second time. Without a test, any of these could break unnoticed. The page's tests should also leave no editor screens behind for the next test to trip over. Please add coverage for the failed-load case and tidy the tests' setup and teardown.

The existing tests in this class open the watermark tab through openWatermarkPage, which waits for the clear row and the content server's three watermarks. They then check tapping, pro gating and what lands in backgroundViewModel.watermarkData. Nothing exercises the failure branch of the watermark model's load. That branch is where the user would otherwise see nothing happen and have no idea why. The class also has no per-test setup or teardown, so editor screens opened by one test can probably linger into the next. The background package has keepEditors and closeEditors helpers, which other editor tests probably already use. Calling them from a Before and an After here gives every test a clean start and closes the screens afterwards, instead of each test cleaning up by hand.

To produce a failure, I could make the content server refuse a package. That ties the test to server routing and timing, though. It is simpler and more exact to set TextWatermarkFragment's watermarkViewModel.state directly to a LoadResult.Failure wrapping an IOException. That is the same value the model posts when the package can't be had. Then I idle the main looper so the fragment's observer runs. I get the fragment from the support fragment manager by R.id.panelContainer, which is where the page lives once the tab is open.

The test should pin four things. A toast must exist; I assert on its presence rather than its text, so rewording the message doesn't break the test. backgroundViewModel.watermarkData must stay null. textWatermarkView.hasWatermark must be false, so nothing is drawn on the photo. The most important part is that the state reads null afterwards. This is the consumed-result contract. If the fragment left the Failure in place, a recreated page observing the same view model would toast again.

I'm assuming the fragment already toasts and then clears state on failure. If it doesn't, this test will show it, and the fix belongs in the fragment's observer. Whether state is nullable and writable from the test also needs a look. Apart from the new imports (IOException, LoadResult, assertNotNull, Before, After and the two editor helpers), nothing else in the class needs to change.